The service-running check in MyService casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so the cast can fail at runtime on some devices and crash callers such as the main screen at startup. The check should work with whatever list comes back.

Today isServiceWorked calls getRunningServices(Integer.MAX_VALUE) and downcasts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API's declared return type is List, and nothing guarantees the concrete class. If a platform build returns another List implementation, the cast throws ClassCastException. The main screen probably calls this check in onCreate to decide whether to start MyServiceSMSPhone, so the failure would hit at launch. The loop needs only size() and get(i), and both are on List.

So I am typing the local variable as List and dropping the cast, which needs a java.util.List import. I am leaving the ArrayList import alone, since other code in the file may still use it. I could wrap the call in a try/catch, but that would hide the problem rather than remove it. The lookup logic stays the same: it compares each service's class name to serviceName. A test should check that a List which is not an ArrayList is handled and that matching still returns true.